The error-reporting helpers that build an error entry from a string-table lookup only work when the core string table happens to be a dialogs/locale StringTableObject. With any other implementation, every addError call fails at runtime instead of recording the error. The helpers also pull a UI locale dependency into core code. The helpers should accept whatever the core string table is, add the same entries (lookup key plus resolved, argument-filled text) as today, and no longer depend on the dialogs package. The same kind of redundant casts and leftover assignments elsewhere should be tidied too.

Each addError overload in Helpers builds an ErrorEntry for a Device. The entry holds a StringMap made from the lookup key and the text resolved from coreStringTable(). Today every overload first casts that table to StringTableObject and then calls get with zero to four string arguments. The int overload converts its value with String.valueOf. A comment even says the cast requires the table to be a StringTableObject. So the helper quietly assumes one concrete class from shiva.nm.dialogs.locale. If the table is anything else, the call throws a ClassCastException and the error is never added to the list.

The cast seems to have no purpose. The get overloads the helpers need are probably available on whatever coreStringTable() returns, most likely the CoreStringTable type this file already imports. I still need to check that type declares get with one through five string parameters; if it does, the calls compile with no cast. I could keep the cast behind an instanceof check with a fallback, but that keeps the dependency on the dialogs package for nothing. Calling through the declared type is simpler and removes the import. The stale comment about the cast goes with it.

Nothing else about the entries should change. The key passed to StringMap stays the raw lookup, the argument order stays the same, and list.addError is still called once per invocation. In the same spirit I want to drop the ((ClientObject)this) cast in RebootFlag, since get("RebootFlag") can be called directly, along with its unused import. I also want to drop the pointless session = null in Device, because that local is never read afterwards. None of these should change behaviour.

A test should pin down each overload, including the int one, with a core string table that is not a StringTableObject. The test should check that no exception is thrown and that exactly one entry is added for the given device. That entry's StringMap should carry the lookup key and the text the table returns for those exact arguments, in order. A second case with a StringTableObject-backed table should confirm the output is unchanged.